With the tri-state checkbox cell editor in a table, each new edit of a cell makes one click stop editing more and more times. The editor's listeners pile up over time. One user action should stop editing and commit the value exactly once, however many edits came before.

The method that prepares the edit component registers an action listener on editComponent that calls fireEditingStopped. This method probably runs every time a cell begins editing. editComponent is a single field, a SSTriStateCheckBox created once per renderer, so each call adds another lambda. After n edits, one action fires editingStopped n times. That means redundant commits, and listeners that may act on a state the table has already moved past.

I could move the registration into the constructor. Instead I am adding a per-instance boolean, editActionListenerAdded, and registering only the first time through. This keeps the hookup next to the comment that explains it and leaves the constructor alone. The flag and editComponent are both per-instance fields, so they stay in step, and separate renderer instances each still get their own listener. A test should start editing the same or different cells several times, fire the checkbox action once, and assert that exactly one editingStopped event reaches a registered CellEditorListener.